The editor classes are being renamed across the codebase, and DocTree still refers to EditorFrame and ShapeElement. Until its references follow the new names, the tree panel no longer compiles against the rest of the editor, and library drag-and-drop into the tree breaks with it.

DocTree keeps its owning editor in the document field and takes it in its constructor, both typed EditorFrame. Its drop handling parses each dropped string with ElementFactory.parse, builds an element through ShapeElement.createFor, and checks whether the result is a LinkItem so it can read an ExportRequest from el.model. The element subclasses (LinkItem, GraphicShapeItem, CrossTableItem and others) now extend ResizableElement and take a DocBuilder. LibraryPanel has moved to the same names, so DocTree has to follow.

This is a plain rename, so I change only the type names and leave the logic alone. It relies on DocBuilder still offering getDocModel().getParseContext(), and on ResizableElement still offering createFor with the same arguments and a model field. Both need a quick check. I also need to look at whoever constructs DocTree and confirm it now passes a DocBuilder. A test should drop a serialized LinkItem onto the tree and confirm the ExportRequest branch is still taken.